The constructor of SearchViewHolder copies `itemView` into throwaway locals (`view2`, `view3`) solely to null-check and look up the search view. The names say nothing and make the code harder to follow. I want the constructor tidied so it reads directly from `itemView`, with behaviour unchanged.

Right now the constructor assigns `this.itemView` to `view2`, runs `Intrinsics.checkExpressionValueIsNotNull` on it, and calls `findViewById(R.id.search_view)` through it. Later it does the same again with `view3` before setting the query text listener. Neither local is used for anything beyond those two calls, and `itemView` is the holder's own field set by `super(inflateSearchItem(view))`, so it cannot change between the check and the lookup. I'll refer to `this.itemView` directly in both places and drop the locals.

I'm leaving everything else alone. The two separate `findViewById` lookups stay, as do the null-check calls with their message strings "itemView" and "itemView.search_view", the shared `FocusChangeListener.instance`, and the anonymous `OnQueryTextListener`. I could reuse the `searchView` variable for the second lookup, but that is a separate cleanup, and this change should stay purely mechanical. Nothing outside this constructor depends on the locals. An existing test, or a quick check, should confirm that the focus listener and query listener are still attached to the `search_view` inside the inflated item.